The ad code calls and overrides AdMob methods under short, unclear names that do not match the Google Mobile Ads SDK's documented API. It probably won't build against the SDK, and any overrides that do resolve won't receive the SDK's callbacks. The banner should appear once it loads, interstitial show and dismiss events should be handled, and load failures should log a readable message.

Today AdManager sizes the banner with AdSize.a(context, width). It logs interstitial load failures with loadAdError.c(). In the banner listener it overrides q(), and in the FullScreenContentCallback it overrides b() and e(). None of these are the SDK's public names. Because the overrides carry @Override, the class probably fails to compile. Even if something did compile, the SDK would call onAdLoaded, onAdDismissedFullScreenContent and onAdShowedFullScreenContent, not these methods. Then the banner would stay hidden and the interstitial would never be cleared or reloaded. The fix is to use the documented names: getCurrentOrientationAnchoredAdaptiveBannerAdSize, getMessage, onAdLoaded, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. I'll keep the bodies as they are. Wrapping or aliasing the odd names would only hide the mismatch.

The same kind of unclear call shows up elsewhere. In BarcodeUtils, an AlertDialog.Builder chain uses n/g/h/q; it needs setTitle, setMessage, setNegativeButton and show. The HistoryStore import and its from() calls there move to the app.storage class and getInstance. Other overrides in this file, such as the one near line 176, still need a look. A test should pin three things. The banner becomes VISIBLE after onAdLoaded. Dismissal invokes callback.onAdClosed and starts a new interstitial load. interstitialAd is null after the ad is shown.